Some parameters and locals are written with an "m" prefix, such as the mContext parameter of executeWebhook in MSAction. That prefix marks member fields, so these names mislead readers into treating a plain argument or local as object state. Rename them so the code reads honestly.

In MSAction, executeWebhook takes its Context as a parameter named mContext. It uses that parameter once, at the end, to get the MSVolleySingleton and queue jsonRequest. Elsewhere the class seems to keep the "m" prefix for fields, so the parameter name suggests a stored member when it is really just an argument. The MSBeacon constructor has the same problem with its mContext parameter. MSGeofenceErrorMessages.getErrorString has it with a local mResources. I'll rename these to context and resources so they match getErrorString's existing context parameter.

This is purely a rename. The behaviour and signatures stay the same apart from the parameter name, and Java callers don't depend on that name. The one thing to check is that no field called context exists in MSAction or its ModelBase parent, because the new parameter would shadow it. No new test is needed. The existing webhook and beacon tests should still compile and pass unchanged.